When a firmware upload over Bluetooth hits an I/O error partway through, the firmware file that was opened for reading is left open. Likewise, when opening an RFCOMM connection to the device fails, the half-created socket is dropped without being closed. Repeated flash attempts or connection retries during polling can therefore pile up open file handles and dangling Bluetooth sockets. Both the file and the new socket should be released on these failure paths, while the existing error reporting and retry behaviour stays the same.

In `flush`, the `FileInputStream` for the firmware binary is declared inside the try block. When an `IOException` is thrown from the socket's output stream or from reading the file, the catch block logs "flush failed" and posts `MESSAGE_WRITE` with "flushing bin failed.", but it never closes the stream. The stream is out of scope there, so it cannot be closed. I'll declare `fis` before the try, initialise it to null, and close it in the catch when it is non-null, catching and printing any error from close so it doesn't hide the original failure or skip the message to `mHandler`. The normal path probably closes the stream after the upload loop already. I still need to confirm that, which is also why I'm not adding a finally that could close it twice.

The connect path has the same pattern. `bs` comes from `createInsecureRfcommSocketToServiceRecord` inside the try. If `connect()` throws, the catch calls `closeblue` and closes `mBluetoothSocket`, but the new socket is not closed. I'll hoist `bs` out of the try as null and close it in the catch, guarded and wrapped in its own try. A finally won't work here: on success, `bs` probably becomes the live `mBluetoothSocket`, and closing it would break the connection. If the failure happens after that hand-off, `bs` and `mBluetoothSocket` may be the same object and get closed twice. That should be harmless, but it is worth checking.

A test should force an `IOException` in the middle of `flush` and check that the file stream is closed and the failure message is still posted. It should also make `connect()` throw and check that the created socket is closed and the retry on the next `MSG_CHECK_BT` still works.